In the add-guest dialog, picking a guest from the search results fails when that guest has no personal details or no company detail stored. The server can return guests like that. When they are picked, the dialog cannot fill in the picked guest. Saving such a guest with a newly added company also loses the company: the saved guest ends up with no company detail. Picking any guest from search should fill the fields the guest does have. Saving should keep the company name and email entered, so the order's guest record stays complete.

Right now the dialog's item-click handler for the search list reads `guest.getPersonalDetails().getDob()` and `getAnniversary()` with no null check. It also reads `guest.getGuest_company_detail().getStatutorySetting()` the same way. The comment above the handler states the assumption outright: search results must carry both objects. Guests from the server can lack either one. One with neither throws at the dob read, before the rest of the fields are set. The save path has the same assumption. It builds a `CompanyDetailRespModel` from the company name and email fields, then calls `guest.getGuest_company_detail().getId()`. When the detail is null that call throws. The existing comment says the empty catch around it then leaves the payload with no company detail. So a new company typed in for such a guest is quietly dropped.

The fix is to guard each read rather than replace missing objects with empty models on the picked guest. Empty models would change what gets sent back and hide the "no detail" state from the rest of the dialog. In the click handler I wrap the dob and anniversary reads in a personal-details null check. I also fold a null check on the company detail into the existing statutory-setting condition. When it is absent, the company section is simply not filled or collapsed, the same as the no-statutory-setting case.

On save, I add the null check to the id condition. A guest with no stored detail then falls into the same else branch as a detail with no id. That branch uses the id of the company last picked from search. The payload is no longer abandoned in the catch. I update both comments to describe the new behaviour instead of the old requirement.

Edge cases are an empty `personalDetails` object, which is non-null and simply yields null dob and anniversary, and a fully absent one. A test should seed one guest with no personal or company detail and check that picking it fills the last name. It should seed another with an empty `personalDetails`, pick it, add a new company via GST search, and save. Then it asserts that the stored guest's `guest_company_detail` carries the typed company name.